The startup test only checks that the coffee slime and coffee berry beetle have spawn rules that refuse peaceful difficulty. It never checks that these monsters get attributes registered through the host. A missing attribute registration would go unnoticed until the game crashes when spawning them. Extend the test to cover this.

Right now the spawnRulesRefusePeaceful test loops over ModEntities.COFFEE_SLIME and COFFEE_BERRY_BEETLE. For each one it calls EntitySpawnPlacementRegistry.func_223515_a with a natural spawn reason. It asserts that placement succeeds, then sets world.difficulty to PEACEFUL and asserts that placement fails. Nothing checks that each type also has attributes in ExampleHost.ATTRIBUTES. That registration is just as necessary, because a living entity with no attribute map fails at spawn time.

I'll rename the test to monstersGetAttributesAndSpawnRulesThatRefusePeaceful so the name covers both checks. Inside the existing loop, before the spawn checks, I'll assert that ExampleHost.ATTRIBUTES.map contains the type. Keeping it in the same loop means any monster added to the list later gets both checks automatically. A separate test would duplicate the entity list. The assertion only checks that the key is present, not the attribute values. That is enough to catch a forgotten registration without tying the test to particular stat numbers.